The palette item handler has its own private helper that walks the import data callbacks of a view's base model and asks each one whether it will make an insertion valid. Other code that needs the same answer probably has to repeat that loop, so the rule for how callbacks are consulted lives in more than one place and can drift. The question of whether any registered import callback will make an insertion under a given parent valid should be answered in one shared place. This handler should then rely on that shared place for its drop-position decisions, with the same results as today.

Today WebAppPaletteItemHandler has a private static helper, _willMakeInsertValid. It takes an XmlView, an XmlKey and a parent Node. It iterates ImportDataCallbackRegistry.getImportDataCallbacks(xmlView.getBaseModel()) and returns true as soon as any callback's willMakeInsertValid accepts a singleton list of the key under that parent. It is used in two places. The first is the text-node/parent check: when getValidParent returns something other than `at`, the handler falls back to "after at" or null, unless a callback will fix the insert. The second is the selection branch that decides whether to place the item after nodeSel when the node is not nodeSel's parent.

The loop is not specific to palette items. It depends only on a model and the callback registry, so it belongs beside getImportDataCallbacks. I am adding a static willMakeInsertValid to ImportDataCallbackRegistry that takes an AbstractModel, a key list and a parent Node, and runs the same base-model loop. Next to it I am adding updateInsertionPosition, which chains each callback's moved position. I am passing the XmlView directly as the model. The registry resolves getBaseModel itself, so callers cannot forget that step. The list stays general rather than one key, which fits other callers. The handler wraps entryKey in Collections.singletonList at each call site, exactly as the helper did.

The behaviour should not change. Short-circuit on the first true, false when no callbacks are registered, and the same base model consulted. Once the helper is gone the ImportDataCallback import is unused and has to go. A test should cover a drop where getValidParent differs from the target and a registered callback accepts the insert: the position stays unchanged. With no callback, it should fall back to "after" or null. Other places that loop over callbacks should probably move to the registry methods too, and still need a look.